The praise callback posts its PraiseStateChangeEvent through an unclear single-letter method, b, on the event bus, and elsewhere in the codebase the bus is reached through names like a() and e_2. Callers should use the bus's normal API so that event posting is readable and consistent everywhere.

In PraiseResponseCallback, when the server responds to a praise click, I either show the " +1" popup and fire a PraiseStateChangeEvent marked true, or fire one marked false. Both branches carry the server's praiseCount and go out through EventBus.getDefault().b(...). The name b says nothing about what it does. Other places call EventBus.a().b(...), register with c(this) and unregister with d(this), or reach the bus through org.greenrobot.eventbus.e_2.a(). The cure is to switch every call to the standard names getDefault(), post, register and unregister. Adding a local helper that wraps b would only hide the odd name, not remove it.

Behaviour should not change. The same event, with the same id, type, praised flag and count, goes out on the default bus in each branch. The popup code and the JSONException handling stay as they are. This has to be done across every caller at once: the upload handlers, the login and share paths, the channel and comment adapters, RedPacketOverlay's register and unregister, and the e_2 references. I still need to confirm that the EventBus class on the classpath really exposes post, register and unregister under those names. A test should check that a subscriber to PraiseStateChangeEvent receives the server count for both success and failure responses.